In the detail list's image grid, a row can lose pictures it should show. Once a row with fewer pictures hides its empty slots, a later row that reuses the same view keeps those slots hidden, even when its own items have picture URLs. Every row should show exactly the image slots that have a picture and hide the others, however rows are reused while scrolling.

Today the binding code in ImgRecyAdapter puts the six picture URLs into imgUrl. For each slot whose URL is null, it sets ivImgRecy1 through ivImgRecy6 (including the oddly named ivImgRec3 to ivImgRec5) to GONE. Nothing ever sets a slot back to VISIBLE. Views in this adapter are recycled, so a slot hidden for one item stays hidden for the next item bound to that holder. That is the bug. The fix is to make each check two-sided: GONE when the URL is null, VISIBLE otherwise. The comment keeps its point that only null hides a slot and an empty string does not. I could reset all six to VISIBLE at the top of the method, but pairing each branch keeps the state set in one place. The surrounding loop runs the same six checks on every pass, which is redundant. I'm leaving it as is.

ComBiddRecyAdapter has the same pattern, and MyDetailsAdapter's banner needs the same treatment, so they change alongside this. A test should bind a holder with some null URLs, rebind it with all six set, and check that all six slots are VISIBLE.